The data binding classes, including QuickStartActivityBinding, refer to their layouts by hard-coded integer literals such as 2131558800 instead of the generated layout references. These numbers cannot be read, and they go stale whenever resource IDs are renumbered. Every inflate and bind overload should refer to its layout by name, so the binding keeps pointing at the right layout across builds and stays readable.

Right now QuickStartActivityBinding passes the literal 2131558800 in three places: the two inflate overloads that call inflateInternal, and bind(view, component). A literal like that is tied to one particular resource table. If aapt assigns IDs differently after a layout is added or removed, the number can point at an unrelated layout. Inflate would then build the wrong view tree, and the cast in bind would fail. The literal also hides which layout it means. I'm treating it as quick_start_management_activity, which matches the QuickStartManagementActivity import here, but I should confirm that before relying on it.

The fix is to import com.evnotra.mindfulness.R and use R.layout.quick_start_management_activity in all three calls. The comments in this class stress that inflate and bind must share one ID, and using a single symbolic reference keeps them in step without anyone comparing numbers. I could add a private constant in the class, but that would still need a value, and R already provides one. The same replacement applies to the sibling bindings: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and others. For each one, the chosen layout name needs checking against its fields. A useful test inflates each binding and then calls bind on the resulting root view. It should assert that bind returns the same binding type and does not throw ClassCastException.